When a viewer joins a voice room, the bottom bar does not reliably treat them as an audience member, so the 上麦 button does not get them a seat. A viewer should be able to press it and ask for the room's first open seat. Returning from the small window must keep their current state.

The audience activity's initComponent goes straight to setComponent for the component slots and never sets LiveConstants.sStatus. Whatever role the static holds from earlier, such as a previous anchor session, probably carries into the new room. The bottom bar reads the seats when RoomInfoList arrives, so it likely starts from the wrong role and the viewer's 上麦 does not lead to a seat request. I set sStatus to AUDIENCE at the start of initComponent, so the bar begins as a viewer until the seats say otherwise. I guard this with !isSmall. Coming back from the small window, the user may already be seated, and resetting them to audience would be wrong.

The dialog component also has to listen for LM_VoicePKConnection. It picks the first seat with status 0 and retireState 1, calls authUpAssistan with that seat's no and sRoomId, and shows a toast with the message when the code is not 1. The test gives three seats. The first is occupied and the second has retireState 0. It taps ivUpperMike and checks that exactly one request goes out, with no=3 and roomId=102.